With chunk optimizations enabled, calling setStartForStructure a second time for the same structure keeps the first StructureStart instead of replacing it, which differs from vanilla. A later start should replace the stored one, so structure generation sees the same results whether the option is on or off.

In ChunkAccessMixin, the injected addOrGetStructureStart cancels vanilla's setStartForStructure when Palladium.CONFIG.chunkOptimizations is on. It stores the start with computeIfAbsent. The comment says this on purpose: the first start wins, and a null start stores nothing. Vanilla simply puts the new start into the map, so any caller that overwrites a start silently loses its update. I'll switch to a plain put on structureStarts, keep setting palladium$isUnsaved, and keep the cancel. I'm not keeping computeIfAbsent with an explicit replace, because vanilla's behaviour is just overwrite. One thing to check is how the map type used for structureStarts handles a null value with put. Before, a null start was skipped, so this case needs a look.

The test in PalladiumMixinsTest currently asserts the opposite. I'll change it so it sets a throwaway start first, then a second one, and asserts that getAllStarts returns the second. The existing checks stay as they are: remove on getAllStarts throws UnsupportedOperationException, and the chunk ends up unsaved.